On the level select screen, moving between plates with the D-pad or keys sometimes lands on the wrong page or the wrong level. The adapter reports the plate it built most recently as "current", and the gallery builds a neighbouring plate after the one on screen. Recycled plates are also mishandled: a level plate handed back for one of the first four tutorial positions stays a level plate. Keys should page from the plate actually shown, and every position should get the right kind of plate.

Today `getActualPosition` returns `mActualPosition - 4`. `mActualPosition` is simply the last `position` passed to `getView`. The gallery builds a neighbour after the visible plate, so this value often points one plate off. Anything that asks "which plate are we on", such as `getFocusedLevel` and probably the key paging, then works from the wrong plate. The fix is to read the selected position from the gallery, `gallery.getSelectedItemPosition() - 4`, which means the plate shown. Once that holds, `getView` must stop using `getActualPosition` for the level numbers it binds. A neighbour plate being built would otherwise get the shown plate's levels, so the level number has to come from `(position - 4) * GameData.PREVIEW_MAX_MAPS + i`. `mActualPosition` can keep recording the position last built. `setViewData` may still read it, and that read needs a look to confirm it wants the built position.

The recycling check is broken in two ways. It compares `convertView.getId()` with `newLayout`, but a view id is never a layout resource id, so it always inflates. Also, the tutorial branch throws away its inflated view, and a level plate layout is inflated for every position after the switch. Only a level plate's root carries an id, `levelselect_plate`, so I compare "is this view a level plate" with "do we need a level plate". When they differ I inflate the needed layout into `convertView` inside each case. A view that already fits is reused as is.

A test should move to plate 0 with four next-plate clicks and focus `levelselectmap8`. Pressing right should show "Page 2/38" with `levelselectmap5` focused. It should also build a level plate at position 5 and pass it back for position 0. The result must contain `tutorial_plate_imageview`.